The injector classes import dagger's DoubleCheck under a different alias in almost every file: Caching, CachedProvider, ScopedProvider, DoubleCheckedMemoizer, Cached. That makes the scoped-provider wrapping hard to recognize and grep for. We want every injector to refer to DoubleCheck by its own name, with no change in behaviour.

In RecentlyViewedActivityInjector, presenterProvider wraps a RecentlyViewedPresenterProvider in Caching.provider, where Caching is just an import alias for dagger.internal.DoubleCheck. Other injectors use CachedProvider, ScopedProvider, DoubleCheckedMemoizer or Cached for the same class. So a reader can't tell at a glance that these are double-checked scoped providers, and a search for DoubleCheck misses them. The fix is to drop the alias and call DoubleCheck.provider directly. Since the alias and the real name resolve to the same class, the generated instance and its caching stay exactly the same.

I'm leaving the other aliases alone. ComposeUtils as IndexedFunction, SingleCheck as SingleCaching and Preconditions as ProvisionChecks are outside this task. SingleCheck stays aliased in the captured-setting injector. In each file I need to confirm the alias has no other uses, so that removing it can't leave a dangling reference. The compile is the real check here, and the existing injection tests should pass unchanged.